The shared test helper can answer a file chooser during a GUI test, but nothing like it exists for the confirmation dialogs the programs raise. Matrix to Coordinates asks whether to run without saving first, and that dialog leaves a window-driven test stuck waiting on it. Tests need a way to say ahead of time which button of the next option dialog gets pressed, chosen by its text such as "Yes". The file-chooser answering has to keep working exactly as it does now.

Today answerChooser starts a thread that runs for up to 20000 ms. It walks Window.getWindows() and looks inside each showing window for a JFileChooser. When it finds one, it posts the answer to the event thread: it cancels if no files were given, sets the selection as multiple or single files, then approves. The only thing tied to file choosers is the type it searches for and what it does once it finds one. The polling, the time limit, the check that the window is showing and the hand-off through invokeLater are all general.

I'll move that general part into a private generic method that takes a component class and a Consumer, and let answerChooser pass JFileChooser with its old body unchanged. Then a new answerOption(String) does the same with JOptionPane: it finds the JButton carrying that text inside the pane and calls doClick. I could copy the loop into a second method, but then two copies would drift apart. A dialog-specific hook in the Display class would also work, but it would reach into the production code instead of driving the real dialog the way a user does.

Order matters. A run calls answerOption("Yes") and then answerChooser for the output folder before acting, so each watcher must grab only its own type, and the generic find by type guarantees that. If no matching button is found, find probably returns null, and the resulting exception happens on the event thread. That needs a look. The new DisplayTest's run() exercises both answers, and the existing chooser tests should still pass unchanged.